The host has no way to turn a member's microphone or camera off from that member's card. The Mute and Video Off controls she needs should sit on each participant's card and actually switch the member's audio or video off on his own device. Test coverage should prove it end to end. The existing microphone test should also stop relying on whatever display type is the default. It should pick "all" explicitly, so that a muted host without a camera still has a card on screen.

Right now the audio-only card just shows the name and a "Muted" label. Nothing on it lets the host act on the participant. cardFor in the grid builder creates AudioCard and VideoCard with no toggle callbacks, so the controls have nothing to call. I plan to send a host "controlMedia" request over the socket with the participant's id, name, type and the room name. That needs roomName on AddVideosGridParameters. The request is refused for non-hosts, unknown media types, or when the socket is disconnected. The card toggles launch it on their own scope so a click never blocks composition. I'm routing it through the existing per-card toggle classes rather than duplicating logic in the UI.

In the test file, the old microphoneOnOff assumed that a muted alice with no camera still gets a card. Display type "media" can hide such a card, so I'll set "all" on both clients first, using a display helper. I'm adding a new test, hostTurnsMediaOffFromTheCard. In it, bob turns on Mic and Video and alice waits for his video card and his unmuted state. She then clicks "Mute" and "Video Off" scoped to nodes under "Video card bob" on client 0. After Mute, the test polls bob's parameters until audioAlreadyOn is false, since his side owns that state. After Video Off, it waits for his video card to disappear on his own screen. The wildcard import brings in hasText, hasAnyAncestor and the other matchers.